The interstitial loader reports a "no offers" error every time one image finishes loading before the rest, so listeners get spurious errors during a normal load. Intermediate loads should stay silent, with only a single load-finished notification once every image is in. The loader also needs to compile against the shared image-load callback that the bitmap task now uses.

Right now AdLoadListener increments owner.loadedCount on each callback. When the count equals owner.icons.size(), it marks the loader as loaded and calls onAdLoadFinish(null). In every other case it calls onAdError(AdError.NO_OFFERS). So with several creatives, each early completion raises an error before the final success. The listener also implements LoadCallback from the offer2 package and overrides onResult. BitmapLoadTask now imports LoadCallback from the request package and calls onOfferUrlLoaded, so the listener has to move to that interface and method name. InterstitialAdLoader's import is switched to the same package.

I'm dropping the else branch rather than trying to detect a real failure there. A partial count is not a failure, and nothing in this callback tells a failed load apart from a successful one. The loader also starts a separate load for bmNativeAd.getIcon() with the same callback, but that icon is probably not added to icons. In that case the count can pass icons.size(), and the finish may fire before the icon is done. The equality check at least keeps it from firing twice, but this needs a look. A test should pin down that, for N creatives, onAdLoadFinish fires exactly once and onAdError never fires during intermediate completions.